The safe-resume helpers still reach the installer callbacks through the old `getBuildContext()` accessor and its `log` method. `DynamicFeatureManager` now exposes the callbacks as a `buildContext` property, so this call site no longer matches it. Exceptions swallowed during resume should keep reaching the host app's callbacks.

`safeResume` and `safeResumeWithException` wrap `resume`/`resumeWithException` and catch `IllegalStateException`. Such an exception probably comes from resuming a continuation twice. Both helpers report it as "safeRunCatchResumeException" through `DynamicFeatureManager.getBuildContext().log(...)`. The manager is dropping `getBuildContext()` in favour of a public `lateinit var buildContext`. The callbacks type appears to be splitting logging into `onLog` for messages and `onException` for throwables, as the async helpers and the tracker show. So these two call sites need to follow. An exception belongs on `onException`, not `onLog`. The tag stays the same, and so do the catch types and the swallowing behaviour.

`buildContext` is `lateinit`. Reading it before init would throw `UninitializedPropertyAccessException`, and this is unchanged from the old getter. A test should resume a continuation twice through `safeResume`. It should then check that the second call does not throw and that `onException` receives the tag and the exception.